AccountUtils no longer matches the MyAccountInfo model. The account model now names its fields homeTelephone, businessTelephone, telephone, preferredAddress and tierQualificationDate. The utility still calls the old accessors: getHomePhone, getBusinessPhone, getPrimaryPhone/setPrimaryPhone, get/setPreferredAddressType and getTierDate. Because of this the code does not build against the current model. AccountUtils needs to read and write the same account fields through the model's current names. The address-preference logic and the tier-date check should behave exactly as they do today.

Today AccountUtils maps a preference of "HOME" or "BUSINESS" to the matching phone and address, then writes the chosen phone and preference back onto the account. resolveAddressType reads the stored preference. When none is recorded, it compares the primary phone and home address with the business ones. A later check parses the tier date with FormatUtils.parseIsoDateNullable. All of this goes through MyAccountInfo accessors whose names the model no longer uses. The fix is to use the model's names: getHomeTelephone, getBusinessTelephone, getTelephone/setTelephone, getPreferredAddress/setPreferredAddress and getTierQualificationDate.

I am renaming the call sites, not adding alias accessors to MyAccountInfo. Aliases would keep two names for one field. The Kotlin fragment that builds the request body already assigns homeTelephone and businessTelephone as properties, so the model's naming is the one to follow. The switch on preference still throws a NullPointerException when preference is null, and the comment there says so. I am leaving the control flow as it is, because this is a pure rename.

Other things need a look. ManageAddressFragmentV4 now calls AccountUtils.resolveAddressType, not getPreferredAddressType, so I should check that the name exists as a public static method here. Any other callers of the old getters elsewhere need a search. A test should pin three things down. Choosing "HOME" or "BUSINESS" sets telephone and preferredAddress from the right fields. resolveAddressType falls back to the phone and address comparison when preferredAddress is unset. An unparseable or missing tierQualificationDate still gives false.